GardeRelViewModel doesn't line up with the rest of the view models. It imports Resource from app.common, while the project is moving to a single resource.Resource. It also takes a project-specific HttpManager where the others now take Ktor's HttpClient. It should use the same types so it compiles and wires consistently.

Right now GardeRelViewModel imports Resource from app.common and takes its ktor parameter as app.network.HttpManager. Other view models are being moved onto one resource.Resource and onto io.ktor.client.HttpClient: IxbeVikViewModel drops NetworkClient, and AptitudeViewModel, MainViewModel and others drop their various Resource imports. Leaving this file on the old types probably breaks the build, or at least its dependency wiring, once the other imports are gone. The smallest consistent fix is to swap the Resource import and change the constructor's ktor type to HttpClient. Wrapping HttpClient behind the old name would keep two parallel abstractions alive.

The constructor signature changes, so whatever builds this view model has to supply an HttpClient, and that probably needs checking in the DI setup. KidsViewModel now uses Resource.Failure instead of Resource.Error. Any Error references further down this file, or in DownloadService if it is handed the client, also need a look. A test should construct the view model with an HttpClient and check that it emits the expected resource.Resource states.